A non-looping animation that is shown again, or restarted, partway through a frame does not begin cleanly on its first frame. An animation that overshoots its last frame never stops and never reports that it ended. Restarted animations should start fresh and stop on their final frame, telling their owner they finished.

In the non-looping branch of DOMultiAnimation's frame advance, the animation stops only when gnCurrentFrame equals grBitmapList.size()-1. If the counter gets past that index, the equality never holds. That can happen when a large time step advances several frames at once, or when the bitmap list shrinks. Then gbRun stays true and onEndAnimationEvent is never sent. I'll change the test to >= and clamp gnCurrentFrame back to the last index, so that drawing probably never goes past the end of the list. Separately, reset() sets the frame to -1 * gnStartDelay but leaves gnLastFrameTime as it is. Time already gathered toward the next frame therefore carries over, and a restarted animation skips ahead. Clearing gnLastFrameTime in reset() fixes that.

DOSimpleAnimation has the same equality check and the same reset gap, so it gets the same two fixes. A test should show the animation, update it for half a frame, show it again, update it for another half, and assert it is still on frame 0. It should then drop to a single bitmap and update for a full frame. After drawing, it should assert that an EndAnimationEvent for that drawable is queued.